Adding a product from a search result when its standard is already in the cart goes wrong. The search result is not reliably matched to the existing cart entry, so the cart can get a duplicate entry or a wrong quantity. Each standard should have one cart entry, raised by exactly one.

Right now the search-add path checks scProdList.contains(productModel). If that matches, it raises productModel.qty by one, then runs calProductModel and mProductAdapter.updateProduct on that same object. A search result is probably a separate object from the cart entry. If contains treats them as different, a second entry for the standard gets added with qty 1. Even on a match, updateProduct adds 1 to every list row of the standard. So an entry that is also a list row can be raised twice: once by hand and once by updateProduct.

I'll look up the cart entry by standardId. Before calling updateProduct on that entry, I save its qty. If updateProduct left the qty unchanged, the entry is not a list row, so I add the 1 myself. Then calProductModel runs on the entry. The new-entry branch keeps qty 1, adds to scProdList, calculates and updates.

A test should pin down three things. Two search-adds of one standard leave one cart entry with qty 2. An entry that is visible in the list is raised once, not twice. An entry that is not in the list still gets its +1.